Our code reaches Android resources through several wrapper objects, all called AppResources but living in different packages (resources, ph, navresources). Each one sorts ids into groups such as StringResources, DrawableResources, ColorTokens, ParagraphStyles, IdRes, LayoutResources and Styleables. Each file has to pick the right wrapper, and standard Android tooling like jump-to-resource and unused-resource checks works less well through that indirection. Screens such as the account screen should refer to strings, drawables, attributes, styles, ids, layouts and styleables directly through the freight module's R class. Nothing should change at runtime.

Today AccountInteractor builds its account cards with IconTextCardFactory.Builder and passes ids such as AppResources.StringResources.notification_settings_label, AppResources.DrawableResources.ub_ic_exit and AppResources.ColorTokens.artRed400. It also uses AppResources.ParagraphStyles.Platform_TextStyle_LabelDefault for title and subtitle styles, and AppResources.StringResources.app_version and freight_plus when it resolves strings through StringResolver. Other files do the same thing through resources.AppResources, ph.AppResources or navresources.AppResources. So the same kind of lookup goes through a different import depending on which file you are in, and none of it goes through the R class the build generates.

What I want is for each reference to name the generated resource directly, imported as com.zalrilix.presidio.freight.R. The group names mostly map one to one: StringResources to R.string, DrawableResources to R.drawable, ParagraphStyles to R.style, IdRes to R.id, LayoutResources to R.layout, and Styleables to R.styleable. One group needs care, and that is ColorTokens. Its values are used as theme attributes. titleColor receives artRed400, resolveAttr receives textTertiary and textSizeLabelDefault, and obtainStyledAttributes receives ub__nav_compassStyle as the default style attribute. So ColorTokens has to become R.attr and not R.color. Mapping it to R.color would still compile but would resolve to the wrong thing at runtime.

I could keep the wrappers and only tidy up which package each file imports, but that keeps the extra layer the tooling can't see through. Going straight to R is the plain Android idiom, and it lets a later step remove the wrapper objects once nothing references them. Whether anything still does needs a grep across the project, since I am moving several files together and more remain.

The main risk is that a name is missing from the freight module's R. Styles like Platform_TextStyle_LabelDefault and drawables like ub__icon_settings probably come from library modules. If the build uses non-transitive R classes, those ids would sit in the library's own R and the freight R would not compile against them. I need to check that setting before assuming every name resolves. I also assume the wrapper constants simply aliased the generated ids. If any of them picked a different resource, such as a variant, then switching would change what shows on screen. That is worth a quick look at the wrapper definitions. Styleable index constants such as CompassView_ub__nav_ticksDrawable must still line up with the R.styleable.CompassView array, which holds if both come from R.

Beyond this class, the same swap has to happen everywhere the wrappers are used. That includes the search top bar view, the styled text item, the employee settings view, the compass view and the cancellation policy plugin. Java files need the same import change as Kotlin ones. In AccountInteractor I also change the call sites that pass ids into StringResolver.getString and backgroundRes, not only the card builders. The Observables, MarkdownTextItem and other imports stay as they are.

Compiling is the first check, because a missing id fails the build. After that, a test should confirm that the account list still shows the same items in the same order. It should use the same title strings, check that sign out still gets the artRed400 attribute as its title color, and check that the app version line still formats with the app id. A screenshot or view test of the compass and the search top bar would catch a wrong attr or style mapping that compiles fine but renders differently.